The activities, including the splash screen, are full of explicit casts on every `findViewById` lookup, such as `(RelativeLayout)`, `(TextView)` and `(AdView)`. The view lookup is generic on the SDK we compile against, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the view-binding blocks harder to read. Please remove the redundant casts throughout the app's activities and dialogs. Every screen must still bind to the same views and behave exactly as before, including the banner ad area and the custom "no internet" toast.

In `onCreate`, `Splash` binds about a dozen fields with casts: `bannerAdLay`, `dummyBannerContainer`, `adview`, `mainLay`, the three images, the two bottom layouts, `startButton` and the text views. The custom toast helper also casts the toast root to `(ViewGroup)` before passing it to `inflate`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment or from the parameter. The casts add nothing. The same pattern appears in `BoostingActivity`, `MainActivity` (including `view.findViewById` in the exit dialog) and `InstallappsList` (including the `CheckBox` lookups in the click handlers). Other activities probably need the same sweep.

I'm dropping the casts rather than suppressing the warning or wrapping lookups in a helper. The generic signature already does what the casts did. The compiler still inserts a checkcast at the assignment, so a mismatched view type still fails with a `ClassCastException` at the same point. The runtime behaviour is identical, and the change is purely about readability. I keep each field's declared type as it is, so inference picks the right `T`.

The one spot I check carefully is the toast. There the call result goes into `inflater.inflate(R.layout.internet_toast_layut, ...)` rather than into a typed field. `T` has to be inferred from the parameter. The first argument is an `int`, so only the `inflate(int, ViewGroup)` overload applies, and `T` resolves to `ViewGroup` without ambiguity. Local declarations such as `final CheckBox c = view.findViewById(...)` infer from the declared local type, which is fine. `View.findViewById` is generic at the same API level as the activity version. The real prerequisite is that the module compiles against SDK 26 or newer. I still need to check the build configuration before relying on this, because against an older compile SDK these lines would not compile. Nothing is inferred through `var`, and nothing assigns a lookup to an untyped `Object`, so inference never silently widens.

For verification, the project must compile cleanly, and lint's redundant-cast findings for these files should disappear. A smoke test should open the splash screen online and offline to confirm the banner area shows or hides as before. It should also confirm that the start button and the policy text work, that the no-internet toast inflates with its custom layout, and that the main list, the install list checkbox toggling and the exit dialog still bind their views.